The rule that turns an image name like /pics/map.jpeg into the stem "map" is written out separately in several places: the hot-edit action, the group's load and save, the HTML save action and both compositors. The copies are long and easy to drift apart. Any drift would break the pairing of a saved group, its page and its map name with the image. I want every place to follow one shared definition, with current results unchanged.

In HotEditInternalAction the path of the saved group file and the default group name each repeat the same expression. They cut the file part at the last dot, but only when that dot lies beyond the character after the last separator. Otherwise they keep the whole file part. DBHotSpotGroup's load and save spell out the same condition on the full path. SaveHTMLAction, HTMLCompositor and AdvHTMLCompositor test lastIndexOf('.') > 0 on the file part alone. Because that part contains no separator, this probably comes to the same rule. Nothing is broken yet, but nine hand-copied conditions invite one to be edited without the others.

I am putting a static stem method on DBHotSpotGroup, next to the load and save that already own the .DBHotSpotGroup name, and calling it everywhere. It works on the full path and keeps the folder, so load and save can use it directly. Here I take the file part of its result with the existing substring after the last separator. That is sound because a stripped dot always lies past that point. A path with no separator still fails in the substring that gives the File its parent, as it does now; I am not changing that. A test should check that /pics/map.gif and /pics/map.jpeg both give /pics/map, that /pics/.hidden stays whole, that a trailing dot is dropped, and that /a.b/map is untouched. It should also check that the hot-edit file path matches what load and save open.